The immediate-event logging eagerly builds every message string, interpolating the event id, even when logging is disabled. These send-result and error paths should only pay for building the message text when a log line will actually be written.

Right now ImmediateSendResultLogger.accept calls controller.controller.logger with an already-interpolated string for result codes 0, 1, 2 and 4. ImmediateSendErrorHandler.apply does the same before returning -1. So the string template with $eventId for the matching code is evaluated on every call, whether or not a logger is enabled. The fix is to pass the message as a lambda, so the logger decides whether to build it. This probably means the logger signature itself becomes a function taking a () -> String, and every call site across the project has to move to the block form. I'd rather do that than wrap each call in an "is logging enabled" check, because that check would be repeated everywhere and is easy to forget.

Behaviour must not change. The message texts stay identical, the unhandled codes (such as 3) still log nothing, and -1 is still returned. A test should check two things. First, a disabled logger never invokes the supplier. Second, an enabled one receives exactly the same strings as before for each code and for the error path.